The export tests check that a definite integral built from DotM input keeps its variable and range when saved. That check lives in its own method, which repeats the whole import, build, export and read-back routine. The parameterized table beside it already holds the same kind of cases for min and limit. I want the integral case to be one more row in that table, so every saved-call case is checked and maintained the same way, with a short comment on what it guards.

Right now builtDefiniteIntegralIsSavedWithItsVariableAndRange does everything itself. It imports "The area is " as a document, decodes a Base64 DotM string, normalizes it with DagBuilder and wraps it in a WmiMathWrapperModel through WmiMathFactory. It appends that to the first paragraph and formats the document with an anonymous WmiXMLExportFormatter that allows encoders. Then it pulls the Math element's text out with a regex, decodes it and checks that the lPrint output contains int(`^`(x, 2), x = 0 .. 1). It unlocks the document in a finally block. The parameterized test right after it takes pipe-delimited pairs of Base64 DotM and expected lPrint text. It probably runs the same build, export and read-back steps, but I still need to check its body, including whether it matches the expected text exactly or only looks for it.

Keeping a separate method means two copies of the setup that can drift apart. So I will delete the method and add one row to the CsvSource table. It uses the same Base64 input and the same expected text the old assertion used. I will put it between the min and limit rows, with a comment in the style of the others saying the variable and range are found after the differential.

If the parameterized method checks more strictly than contains, the row has to match the whole lPrint output. The integral's leading text in the document is also gone, so I need to confirm it didn't matter. The row should still pin down that both the integration variable and the 0 .. 1 range survive the save. No production code changes.